The Taiwan weather parser builds its daily forecasts as the same record type the app uses for other weather data, and that type's field names (locationName, weatherCode, maxTemperature, minTemperature, relativeHumidity) don't fit what the screens need. Taiwan forecasts should come back as their own daytime forecast type. It should hold location, icon and description codes, max and min temperature, and humidity, and be able to give its date, weekday and rain chance. Other weather code should then keep its own record shape without carrying Taiwan forecast fields. Parsing results must stay the same.

Today parseForecast reads the weathertw JSON in two passes. The first pass walks the 天氣現象 element and creates a WeatherRecord for each daytime period that matches the location and the optional yyyy-MM-dd prefix. It sets locationName and startTime on each one. The second pass walks every element's time entries and uses findForecast to find the record whose location matches and whose startTime starts with the entry's start time. Night entries find nothing and are skipped. Matching entries fill weatherCode, maxTemperature, minTemperature and relativeHumidity, with fallbacks when Integer.parseInt throws. findForecast returns null on any null argument, on no match, or on a caught exception. The check near the top of the file only asks whether today's list is non-empty.

The trouble is that WeatherRecord is probably also the cache row type. The Hong Kong repository reads it back from WeatherDbHelper and uses its json field. So one class mixes a stored blob with a parsed Taiwan day. I want a separate type, ForecastRecord, that describes one county's 06:00 to 18:00 forecast. It carries location, startTime, iconCode, descCode, maxTemp, minTemp and humidity, plus helpers for the date text, the weekday and the rain probability taken from the description. This file then only needs to change the types in the signatures and local variables and rename the fields it assigns. The parsing logic itself stays untouched.

The code suggests one other option: do what the Hong Kong path does and pack the forecast into DateInfo, with startHour holding the max, startMinute the min and alarmMinutes the icon. I'm not choosing that. It works, but every reader has to remember what each field really means, and a Taiwan record also needs the unit strings, UV, humidity and the description. Adding those fields to WeatherRecord would just deepen the mixing I'm trying to remove.

The weather code now sets both iconCode and descCode from one parse. According to the type's own comment, the CWA code picks both the icon and the English description, so keeping two fields probably leaves room for a source where they differ. On NumberFormatException both become -1, which matches their defaults. The temperature and humidity fallbacks stay at 0 with empty unit strings, which also matches the new defaults. The isDigitsOnly guards in front of each parse stay as they are. findForecast keeps its try block, so a record with a null startTime still ends with a null return rather than a crash. In the new type, startTime defaults to "" instead of null anyway.

Every caller outside this file that reads the old names needs updating: weatherCode, locationName, maxTemperature, minTemperature and relativeHumidity on a Taiwan forecast. That probably includes the Taiwan forecast screens, any widget code, and anything that passes these lists around typed as ArrayList of WeatherRecord. I still need to search the project for these. After that, WeatherRecord itself can probably shrink to what the cache needs.

A test should feed parseForecast a small root JSON with a daytime and a night period for one county. It should assert the following. Only the daytime record exists. Its location, startTime, iconCode, descCode, maxTemp, minTemp and humidity are filled, with iconCode equal to descCode. A null or empty location falls back to 臺北市. A date prefix filters out other days. It should also cover findForecast: null for null arguments, null for a wrong location, and the right record for a matching prefix.